The Java code around the paper screens and the "My" tab is full of casts that do nothing. Values already have the right type, yet the code casts them again: views fetched by id assigned to View fields, results read from the generic CacheStore, and Throwable arguments passed straight through to error handlers. This clutters the code, draws lint/IDE warnings, and hides the real type guarantees the code already relies on. I want these redundant casts cleaned up across the affected classes, with no change in behaviour, so the code is easier to read and warnings stay meaningful.

In PaperFragment, the views stored in divider1, divider2, divider3 and headerBottomLine are fetched with getViewById and cast to View. Since those fields are plain View, the cast adds nothing, assuming getViewById already returns a View. That is probably true, because the other lookups cast to narrower types like TextView and SwipeRefreshLayout. loadLastPaper and loadSavedCondition build a CacheStore with the diamond and pass Paper.class or PaperSelectionCondition.class. The type argument is then inferred from the class literal, so get(key) already returns the target type, and the (Paper) and (PaperSelectionCondition) casts are redundant.

The fix is simply to drop those casts. I am not changing getViewById into a generic method or reworking CacheStore. The existing signatures already give the right types, and a signature change would ripple into many callers for no gain. The narrowing casts to TextView and SwipeRefreshLayout stay, since they are real downcasts. The same cleanup applies elsewhere. In PaperPrepareDialog, the Simulate cast on the CacheStore read goes. In MyTabFragment, three Action1<Throwable> callbacks cast their parameter to Throwable before calling handleError, and those casts go too. Other files with the same pattern probably need the same pass, and I'll sweep them as well.

The edge case to keep in mind is inference. Removing a cast must not change which overload is chosen or make the diamond infer a raw or Object type. The class-literal argument fixes T, so I expect no issue. The compiler is the real check here: if it accepts the code without the casts, the types were already sound. Behaviour is unchanged, so the existing tests cover it. A quick check that a cached Paper and a cached PaperSelectionCondition still come back intact, and that null still comes back when nothing is cached, would confirm it.